When a suspend step throws during resumption, the exception goes straight up the caller's stack and the waiting completion is never resumed, so callers further up the chain never see the failure. The failure should reach the completion as a failed result. When there is no completion, it should still surface to the caller. Checked exceptions must keep their own type.

Right now ContinuationBase.resumeWith calls invokeSuspend and passes whatever it returns to completion.resumeWith. If invokeSuspend throws, nothing catches it. The completion link is skipped and the exception climbs through whoever called resumeWith. The chain already has a way to carry failures, FailureValue, which SuccessResult.failureOf unwraps. So I'll catch Throwable around invokeSuspend, wrap it in a FailureValue and forward that as the value. If completion is null there is nobody to forward to, and the original throwable has to be rethrown as it is.

throwOnFailure in SuspendingCalls also needs fixing. It wraps checked failures in IllegalStateException, so an IOException would not arrive as itself. It should rethrow the failure unchanged through a generic sneaky-throw helper. The test should run both an unchecked and a checked exception through nested ContinuationWrappers and ResumableContinuation. It should assert the exact type is thrown and that the same instance lands in the outer completion's result.